When the system recreates the blood pressure detail screen, for example after a configuration change or after the process is killed and restored, it forgets whether it was opened as the tracker tab or as a standalone screen. The screen then shows the wrong mode, with the wrong back-button and layout behaviour. It should keep its mode across recreation.

Today `newInstance(boolean isTracker)` writes the flag straight into the `isTracker` field of the new `BloodPressureDetailFragment`. When the fragment manager restores a fragment, it builds it through the no-arg constructor, so that field falls back to its default of false. A tracker-hosted instance would then come back behaving like the standalone screen. The fragment's arguments bundle survives recreation. So I want the factory to put the flag into a Bundle under a private key, and `onCreateView` to read it back into `isTracker` before anything uses it. I could save it in `onSaveInstanceState`, but that misses the first creation path and duplicates state, so arguments are the standard fix. I use `requireArguments()` so that an instance created without the factory fails loudly instead of quietly defaulting.

The sibling detail fragments (blood sugar, weight/BMI, heart rate) and `EditTargetDialogFragment` have the same pattern and get the same treatment. A test should recreate the fragment as a tracker and assert that the mode persists.